When a user joins a circle from a task detail screen, the joined-status broadcast goes through an unclear one-letter EventBus method, `f`, instead of the library's standard publishing call. This should use the normal EventBus API so that other screens reliably get `ParticipateStatusChangedEvent` and the code reads clearly.

Today `JoinCircleObserver` gets `EventBus.getDefault()` and hands a new `ParticipateStatusChangedEvent` to `eventBus.f(...)`. The event carries the user id, the activity's `taskId`, `PARTICIPATE_STATUS_JOINED` and `true`. After that it calls `onRefresh()` on the task detail activity. `f` is not a recognisable EventBus method name. Related code is moving to the standard library APIs at the same time: `SPUtils`, `StringUtils`, `SimpleDialogFragment.create(...).show(...)`. So this call should become `post`, the documented way to publish to subscribers.

I'll swap the call for `eventBus.post(...)` and keep the arguments and everything around it, including the refresh and the circle-label fallback. Renaming the call is the smallest fix and changes no behaviour. I still need to check that any remaining `.f(` calls on EventBus in other classes are handled the same way. A test should join a circle and check that a subscriber receives one `ParticipateStatusChangedEvent` with the joined status and the right task id.